When an alarm detail screen opens without a location but the alarm references a point of interest, the sponsor is picked before that location arrives. It can fall back to canton counting and show the wrong sponsor. The sponsor should reflect the alarm's actual location.

Right now setData fires off the POI lookup through fromCoroutine wrapped in an Observable. Its doOnNext sets locationItem when the result comes back with data. Meanwhile setData carries on and calls setAlarmSponsor straight away, while locationItem is still null or stale. The comment admits this: the sponsor logic may fall back to canton counting. The problem is ordering. Nothing waits for the POI before the sponsor is chosen.

I'll replace the Rx wrapper with viewModelScope.launch. Inside it I call getPoiCoroutine directly, set locationItem if data is present, then call setAlarmSponsor and post the alarm. After that I return early, so the synchronous path doesn't also run with the wrong location. I use postValue, not setValue, because it is safe whatever dispatcher resumes the coroutine.

If the POI returns no data, the sponsor still gets set, just without a location. Since I return early, I need to check what else the rest of setData does that this branch now skips. A test should confirm that the sponsor is chosen using the loaded POI's location.